The dashboard fragment's injector is out of step with the fragment. The fragment no longer takes an Android injector. It takes a home-specific analytics tracker, a general analytics tracker, and its quick-tile navigator under a new field name. The injector needs to match so the dashboard can be wired into the app's dependency graph.

Today DashboardFragmentMembersInjector writes an Injector into the fragment's androidInjector field. It writes the navigator into a field called navigator and a tracking.Tracker into tracker. The fragment is being rewired into the app's Dagger component under the dashboard section, so these setters have to mirror its fields exactly. The setters assign directly into non-private fields, so any mismatch in a field name or type breaks compilation rather than failing at runtime. I am dropping injectAndroidInjector entirely instead of keeping it as a no-op. A stale setter would imply the fragment still does its own injection.

The navigator setter keeps its name and signature but writes into quickTileNavigator. injectTracker now takes HomeAnalyticsTracker. A new injectAnalyticsTracker fills an analyticsTracker field. The fragment's field declarations probably need to change to match, and the generated component must call the new setter. The component's other callers of injectAndroidInjector, if any, still need a look. A test should check that each setter lands the instance in the right field.